The "more" time row holder reaches Glide through short, unclear names (s_2, b_2.f, k, b, G, C) that do not match Glide's public API, so the code is hard to read and probably will not build against the library the rest of the app uses. It should use Glide's public request API while keeping the same behaviour: up to three center-cropped previews, filled from the last image view backwards.

Right now the holder sets the count subtitle from more_story_count and builds one request builder, typed as s_2, from com.bumptech.glide.b_2.f(B.getContext()).k().b(). It checks that builder against "centerCrop(...)" and reuses it in the loop. Item 0 goes to moreImage3, item 1 to moreImage2 and item 2 to moreImage1, each through .G(uri).C(view), and the loop returns at the fourth item. The trouble is the names. s_2, b_2, k, b, G and C are not Glide's public API. The neighbouring holders and detail fragments are moving to Glide, RequestBuilder, asDrawable, centerCrop and similar public names, so this file has to follow or it will probably no longer resolve. The receiver B is also unclear, so I'll take the context from itemView, which is the holder's own root view.

The plan is Glide.with(itemView.getContext()).asDrawable().centerCrop(), kept as a single RequestBuilder, with each preview done by load(mediaItem.getUri()).into(view). I'm keeping the context overload of Glide.with rather than the View overload that AlbumViewHolder2 uses, because the current call already passes a context. I'm also keeping the raw RequestBuilder type and the cast so the null check and the surrounding code stay unchanged. The loop order, the reverse mapping to the views and the early return all stay as they are. With fewer than three items, the unused views still keep whatever they showed before. A test should bind one, three and four items and check which image views get a load and with which uri. It should also check that the subtitle text matches the item count.